The device name in the auth answer is optional and may be missing. The validation handler still passes it on, in three places, to code that expects a non-null string. Validation screens should still open and work when no device name comes back, showing an empty name instead of failing.

In NeedValidationHandler, each validation branch builds its screen arguments from the auth answer: the validation sid, the code state or code length (fixed at 6 in one branch), useLoginInRestore and deviceName. The deviceName field on the answer is probably becoming nullable, since the server does not always send it. The three call sites pass it straight into a parameter that stays a non-null String. So they either stop compiling or break at runtime when the value is absent. I could make the downstream deviceName parameters nullable, but then every screen would need its own null handling. Falling back to an empty string with orEmpty() keeps the receiving API as it is and puts the defaulting in one place.

The remaining change is making deviceName nullable in the answer model and its parsing. Those files still need a look. Any UI that shows the device name should be checked to make sure it handles an empty string well. A test should feed answers with and without deviceName into each validation branch. It should check that the handler still returns null in every case and passes an empty string when the field is missing.